In print preview, when paging to a later batch of preview images, the app asks for a full batch (or the whole document's page count) even if only a few pages remain after that position. It should request only the pages that actually exist from that position onward.

When `position % mLimit == 0`, the fragment posts `INDUSTRY_GENERATE_PREVIEW_IMAGE_FILE_KEY` with an `IndustryPrintRecord1(position, count)`. The count is `totalPage+1` when that is below `mLimit`, otherwise `mLimit`. That ignores `position`. For the first batch at position 0 this is right. For later batches it is not: with `totalPage` 25 at position 20, 26 is not below 20, so it asks for 20 images while only positions 20 through 25 remain. Whatever generates the images would then be asked for pages past the end.

The fix is to base the count on the remaining pages, `totalPage+1-position`, capped at `mLimit`. This keeps the existing examples intact: `totalPage` 4 at 0 still gives 5, and `totalPage` 49 at 20 still gives 20. I will update the comment to say "pages left from position". This probably assumes `position` never exceeds `totalPage`, which would make the count zero or negative, so that is worth checking. A test should cover the 4/0, 49/20 and 25/20 cases, with the last one giving 6.